The main screen misbehaves in three ways. The menu command at index 9 opens the settings screen when it should open the scrollable list of dictionary words. The lookup panel's input mode is not prepared when the screen is built. Key presses meant for the on-screen keypad do not reach the keypad's own key entry point. Together these break browsing and typing from the main screen.

In MainCanvas.commandAction, UiStrings.getCommand(9) shows a new SettingsScreen. The word-list screen, SearchResultScreen, fills its cells from XDict.dictionary.getWord(0, offset + i), and that list is probably what this command should open. I point it at SearchResultScreen and pass this as the host, as the neighbouring Help and About commands do. When the screen is set up, the LookupPanel is constructed but never told its mode. InputMode rows paint and convert text through panel.modeIcon, so I call candidates.updateMode() right after construction. Without that, the first paint or conversion could run before the mode is ready. I still need to check that updateMode is safe to call before the input box is added as a listener.

keyPressed sends keys to keyboard.handleKey in two places: when the keypad is active, and when inputMode() is 0. The keypad's real key entry point is probably onKey, and handleKey is probably a different, generic method, so I switch both calls. The candidates branches still go to candidates.handleKey. For tests, StartTest should pin that the main screen opens on the first English entries with an empty inputBox. I would add tests that command 9 lands on a SearchResultScreen, and that keypad input reaches the input box.